In the memory game levels, every matched pair is worth a flat 25 points, however long the player took to find it. Quick play should pay off. A match should be worth more, and less the longer the player took to find it.

Right now each level adds a fixed 25 to the score on a match and takes one point off for a wrong pair. That is why a fourteen-pair Elifba level ends at 350. The same total goes into the win intent, into the per-level HIGH_SCORE SharedPreferences key, and into the menu label with stars. Speed is never measured. I plan to raise the base value of a match to 100 and subtract time from it. The clock is probably best started at the first card of the attempted pair rather than the level timer, because the level timer would penalise late pairs for time spent on earlier ones. The wrong-pair penalty of one point stays. A perfectly fast run then totals 1400.

The award probably also needs a floor so a slow match never goes negative. The same rule has to apply in every level class, not just one. The existing Elifba and Ustun tests need their expected values moved to 100, 99 and 1400. The star thresholds on the menu were probably tuned for 350 and still need a look. A new test should tap one card, advance the main looper ten seconds, tap its partner, and pin the displayed score at 90.